The module-availability check in DeviceInfo3 obtains its context through a module-context accessor and queries versions through an unclear single-letter DynamiteModule call. The coroutine start path also wraps values before resuming. Both should use the project's current, readable APIs so the code builds and behaves consistently.

The presence check currently gets its context from AppContainer.getContext().getModuleContext() and hands it to DynamiteModule.a. Only a status greater than zero marks the package as loaded. Other classes in the project are already moving to clearer names, such as map(DependencyContainer) and explicit SchemaCodec casts. So I want to take the context from AppContainer.getInstance().getContext() and call DynamiteModule.getRemoteVersion. The status > 0 rule does not change. The one thing still to confirm is that the instance context can actually see the remote module the way the module context did.

In the coroutine starter, the success value and the failure value are both passed through Result.constructor_impl before dispatch or resumeWith. That function is an identity wrapper on an inline class. So I can pass Unit.INSTANCE and ResultKt.createFailure(throwable) directly and the behavior stays the same. A test should check three things: a positive remote version counts as loaded, zero or a negative version does not, and a throwing block both resumes the completion with the failure and rethrows.